The login and utility helpers are called under several names for the same job. Saving credentials is `saveUser` here and `saveLogin` elsewhere, and toasts are `show` in some places. Callers should use one consistent set of names so the code reads the same everywhere.

In `LoginHelper`, a successful `alyunMobelLogin` response decrypts the returned refresh token and then calls `LoginDataStore.saveUser` with the user name, an empty password and `false`. `showLoginSuccessToast` calls `ToastUtil.show("登录成功")`. The reset-password path in `LoginActivity` does the same kind of store write through `saveLogin(getAccount(), password, false)`. Other screens mix `isLogin`, `getInstance().userName`, `isConnected` and `isNetworkConnected`. That is one store and one toast helper with several spellings. I am moving every caller to `saveCredentials`, `getUserName`, `isLoggedIn`, `showToast` and `isNetworkAvailable` rather than adding aliases, so only one name per job remains.

This file only needs the two call sites renamed. The arguments stay as they are, so the empty password and the `false` flag are unchanged, and so is the toast text. The old names are probably going away, and any remaining callers in files I haven't touched still need a look. A test should check that one-click login stores the returned user name with an empty password, and that `showLoginSuccessToast` still shows "登录成功".